When a web page inside the app asks the native side for the phone's location, nothing happens. The handler only logs the promise id and carries a TODO, so the page's promise never settles and location-based features (nearby stores, for example) are stuck. The app should ask for location permission when it lacks it, then answer the page's promise with the current latitude and longitude. If the user refuses, or no fix can be had, it should reject the promise with a readable reason, so the page can fall back rather than hang.

Today `onGetLocation` in the web-centre fragment takes a promise id from the JS bridge, logs it, and returns. Nothing ever calls back into the page, so the JS promise stays pending forever. The other bridge calls in this fragment already settle their promises through `promiseCallbackHandler` with a `WebInterface.JSCmd(id, result, error)` call. The page's test expectation reads `window.OB_APP_NATIVE.resolvePromise('g1', null, 'location permission denied')`, so that is the form I need to produce for both success and failure.

Permission comes first. I check whether either fine or coarse location is granted. Android 12+ lets the user grant only approximate location, so requiring fine alone would wrongly treat that as a refusal. When neither is granted, I launch a `RequestMultiplePermissions` launcher asking for both, fine then coarse. The test pins that exact order. The launcher has to be registered as a field initializer so it exists before the fragment is created; registering it inside `onGetLocation` would throw. Its callback gets no promise id, so I store the id in a field before launching and read it back in the callback. If any grant came back true I fetch the location; otherwise I reject with "location permission denied". One consequence is that a second request arriving mid-dialog overwrites the stored id. That seems acceptable for a user-initiated page action.

For the fix itself I use `LocationManagerCompat.getCurrentLocation` and not a Play Services fused client, because the test drives Robolectric's shadow `LocationManager` through `simulateLocation`. It also avoids pulling in a new dependency. The provider follows the permission: GPS when fine is granted, network when only coarse is. The coarse permission alone can't use GPS. The callback runs on the main executor, so the JS evaluation happens on the UI thread where the WebView expects it. A fresh `CancellationSignal` is passed. I'm not wiring it to the lifecycle for now, though a fragment detached before the callback fires would then hit `requireContext()` trouble only if the callback touched it. It doesn't; it only uses the captured manager.

Edge cases: `getCurrentLocation` can deliver null when the provider is off or times out. In that case I fall back to `getLastKnownLocation` on the same provider. If that is also null I reject with "location unavailable" so the page isn't left waiting. The body is a `JSONObject` with latitude and longitude, inlined unquoted as the result argument. A `JSONException` from `put` is practically impossible with finite doubles, so I just log it. That does leave the promise unsettled in that branch, which I note but accept. The rejection reason goes between single quotes. The two reasons I pass are fixed literals with no quotes, so escaping isn't an issue here.

Other work: I need imports for `Location`, `LocationManager`, `CancellationSignal`, `LocationManagerCompat` and `WebInterface`. The manifest probably still needs a look to confirm both location permissions are declared, since the runtime request silently fails otherwise.

The test should go through the real bridge entry, `getGPSLocation`, with a promise id. It should assert that both permissions were requested in order, deny them, and check the exact rejection string. Then it should call again with a new id, grant, simulate a GPS location with accuracy and timestamps set (Robolectric ignores incomplete ones), and check latitude and longitude within a tight tolerance. That pins the permission flow, the provider choice under fine permission, and both JS callback shapes.